The app has several overlapping string helper classes (StringUtils2, StringUtils3 and others) that do the same empty and blank checks, and screens pick between them at random. Readers can't tell whether the copies behave the same, and a fix made to one never reaches the others. The printer settings screen and the other activities should all use the single project-wide StringUtils for these checks. Nothing a user sees should change: empty printer names are still skipped, the fallback "接口异常" toast still appears, and blank orders still print nothing.

The printer settings activity imports StringUtils2 and calls its isEmpty in five places. It skips Bluetooth devices with an empty name during scanning. It only rewrites deviceName into finalName when the name is non-empty. It closes the screen after connecting only when fromType is non-empty and not "3". printHandedOrder returns early when orderId is empty, and the print callback falls back to the "接口异常" toast when the body or its message is empty. Other activities do the same thing with StringUtils2.isEmpty or StringUtils3.isBlank, so one concept is spread across several classes.

The fix is to switch every call site to the single StringUtils class. I could keep StringUtils2 and StringUtils3 as thin forwarders, but then the duplicate names stay and new code keeps picking one at random. Switching the imports and calls directly is mechanical and leaves one helper to look after. Later I'd probably delete the old classes, once nothing references them. That still needs a search across the project, because more screens than the ones I'm editing probably use them.

The important edge case is semantics. Every isEmpty call here has to mean "null or zero length" in StringUtils, just as it did in StringUtils2. Every isBlank from StringUtils3 has to keep treating whitespace-only input as blank. I still need to check how StringUtils implements both. If StringUtils.isEmpty trimmed its input, a device whose name is only spaces would start being skipped, and a whitespace fromType would stop closing the screen. In the search screen, isEmpty is called on getData() from a response body. I need to confirm that this returns a String, or that StringUtils has a matching overload, so the call still compiles and keeps its meaning.

For tests, I'd cover StringUtils.isEmpty and isBlank directly with null, "", " " and a normal string, and compare the results with what the old helpers returned. Behaviour on the screens should stay the same. The cases worth covering are: a device with a null or empty name is ignored, the "_" and "-" name trimming still runs for a non-empty name, fromType "3" or empty keeps the screen open, and an empty server message still shows "接口异常".